The license template reader calls helpers whose names say nothing: Ea.a_2.a for the charset and b3.e_2.g for closing the reader. Nobody can tell which charset is used or how the reader is closed. These should be the named standard Kotlin equivalents, with behaviour unchanged.

Today LicenseTemplateReader opens the asset stream and wraps it in an InputStreamReader using the charset in Ea.a_2.a. It buffers that with a BufferedReader of size 8192 and reads the whole text through b4.i0_2.E. If the read fails, it calls b3.e_2.g(reader, e), so the close happens while the read failure stays the primary exception, and then rethrows. On success it calls b3.e_2.g(reader, null). The comment only says "the charset held by Ea.a_2.a", which tells a reader nothing. Other files in the same area are moving to named library calls, so this reader should follow.

I am replacing the charset with kotlin.text.Charsets.UTF_8 and the close calls with kotlin.io.CloseableKt.closeFinally. That keeps the same close-on-both-paths structure. I am not turning it into a try-with-resources, though that would not change how suppressed exceptions are handled. I am leaving b4.i0_2.E alone for now.

This only works if Ea.a_2.a really is UTF-8, and that needs checking. A test should read an asset with non-ASCII characters and check the text comes back intact. A second test should force a read failure and check it comes back as a failed result with the original exception.